The card list content still reads the screen density through a project-local `CompositionLocals.localDensity` holder and uses a local `DpValue.Companion` for dp values. Other composables are moving to the standard Compose UI density local and `Dp`. This one should do the same, so every screen reads density from one source and the dp-based sizing stays consistent across the app.

Right now `CardListContent3` converts the carousel item height to pixels. It consumes `CompositionLocals.localDensity`, casts the result to `Density`, and calls `q0` on `scope.height()`. That pixel value scales the background gradient's end, `heightPx * 0.8F`. The method also holds a `DpValueCompanion` taken from `DpValue.Companion` before building the footer padding of 48. The sibling composables (IconBadge, ResultCardKt, the stories overlay, ComposeContentLambda7) are switching to `CompositionLocalsKt.getLocalDensity()` and `Dp.Companion`, so this file would otherwise be the one still reading density through the old holder. That probably gives different sources for density depending on the screen.

The smallest consistent step is to do exactly what the siblings do. I import `CompositionLocalsKt` and `Dp`, consume `getLocalDensity()`, and type the companion local as `Dp.Companion`. I keep the `Density` cast and the `q0` conversion as they are, and I don't touch the gradient math or the padding values, because the aim is only to unify the source. I'm not bringing in a wrapper helper, because the other files call the getter directly. I still need to check that `Density` here resolves to the Compose type and that `q0` exists on it, and whether `CompositionLocals` and `DpValue` have any callers left. A test should pin down that the gradient end equals 0.8 times the item height in pixels at a known density, for example 3.0.